The detail-screen provider classes, such as CardMapperProvider, implement an unclear interface eg.a_2 and null-check their results through an opaque helper, i9.b_2.c. Their contract is hard to read. They should use Dagger's standard provision null-check and drop the meaningless interface.

Right now CardMapperProvider implements eg.a_2 and only has a static method, provideCardMapper. That method asks CysaTraDetailFactory.createWusPreferencesUseCase for a GetWusRecords and passes it through i9.b_2.c before returning it. Nothing in the class needs the interface, since it has no instance members. The helper's name says nothing about what it does, though from its use it is probably a non-null check on a provided value. I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent plainly, and drop the implements clause.

The same pattern runs through the sibling providers: CardRepositoryProvider, CardControllerProvider, CardLoaderProvider, the handle-based ones, and the PelviRo factories. They should all change together. In files that import a_2 and b_2, those imports go too. I still need to check whether any caller refers to these classes as eg.a_2 before I remove the interface.

A test should pin down two things. A non-null use case comes back unchanged. A null result from the module throws rather than passing through.